Several activities still cast the result of findViewById to the view type, as in (Button) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In AccessCodeActivity's setup, after setContentView, the code looks up btnSubmit, editTextAccessCode, txtAccessCode and btnDoNotHaveCode, each with an explicit cast. findViewById infers its type from the assignment target, so the casts add nothing. The inputManager line keeps its cast because getSystemService returns Object. The same pattern shows up in GettingStartedActivity, AboutAppActivity and TenantManagementActivity, so I'm cleaning all of them together. Views in AboutAppActivity that are declared as View have no cast and stay as they are.

The one edge case: with the cast gone, the type check moves to the generic's unchecked cast at the assignment. A mismatched layout type still throws ClassCastException at that line, so the failure mode is essentially the same. Nothing else changes. The txtAccessCode label still depends on this.prod, and the click listeners are untouched. No new test is needed. A smoke test that launches each activity and finds its views would confirm the lookups still resolve.